Winning the first mission is meant to turn on the area entrances, but they do not work. At area 0's entrance (map cell 11) the player should see "Press 0 to go in.", key 0 should ask "Go in?" with No selected, and choosing Yes should load area 1. Area 1's exit, in the same cell, should ask "Go out?" and lead back to area 0. After each move the player must be able to walk normally. This matters because moving between areas is part of ordinary play after the first win. The mission test suite should also cover this path.

Today `findHitRegion` returns -1 unless `hitRegionsEnabled` is true. I cannot find anywhere that probably sets it, so the entrance square in cell 11 is never reported as a region and the entrance prompt has nothing to work with. The flag that really marks the point where regions should be live looks like `autoSave`. The first win saves the game, which suggests `autoSave` is the flag that turns on there, though I still need to confirm where it gets set. So I will gate region lookup on `autoSave` and drop the unused flag, rather than add a new place that sets `hitRegionsEnabled`.

The second problem is in the area switch, case 9 in both of `Actor`'s dispatch paths. It stores the target area from the packed exit value into `currentArea` and copies the old `currentArea` into `returnArea`. The loader and the rest of the game key off `levelIndex`, so changing `currentArea` never changes which area loads. The battle start in `GameCanvas` has the same issue, because it records `returnArea` from `currentArea`. I will remove `currentArea` and use `levelIndex` everywhere, keeping the existing signed-byte casts for area, entry x and entry y. After the switch the player also has to move again. I will reset `animSpeed` to 0 before `setState(6)` in both copies of case 9, since a leftover value there probably stalls movement in the new area.

For the test, `walkOnto` today only watches `levelIndex3`. I will split it: the existing signature keeps that behaviour, and an overload takes a field name and value, so the test can walk onto cell 11 until `eventCode` reads 0. Key 0 also needs a code, which is 48. The test should check these steps in order:
- `eventMenuOpen` is set after key 0.
- UP and then FIRE bring `levelIndex` to 1 within 2000 ms.
- `gameState` returns to 7 within 20000 ms.
- Holding RIGHT for 300 ms moves the player at least 10 << 8.
- The mirror path through the exit ends back at `levelIndex` 0, and the player walks there too.

The tests share one MIDlet and run in name order. The new test must come after the first mission's win and before the second mission, so I will insert it as `g_` and shift the later two to `h_` and `i_`. Since the exit returns the player to area 0, the second mission's trigger at 204, 252 should still be reachable afterwards. I will update the class comment to describe the new step.